The multi-purpose runnable that handles callbacks for ad editing, requests, announcements, strikes, word lists, the admin PDF viewer and several media and audio hooks no longer builds. Many branches call activity methods and fields, a spinner method and the shared HTTP client provider under names those classes do not offer. A few audio branches go through one-letter static helpers whose meaning is unclear. The runnable should compile again against the current activities and libraries, and each branch should keep its behaviour, including the asynchronous audio-track release and its listener notification.

This runnable picks its behaviour from an integer kind and casts its three untyped slots to whatever that branch needs. Most branches are small UI callbacks. They reset a submit state, show a banner, stop or finish a spinner, then reload a list. The failures are all at the member level. AdEditActivity has no setSaving. The requests screen has no refresh. The strikes screen has no reload. The spinner has no cancel. The word-list activity has no addWordInput. AdsCreateActivity has no loader. The PDF activity's handler, file descriptor, renderer, progress, status and list fields go by other names. HttpClientProvider2 is also called as if getStreamingClient were static on it.

The fix for these is to point each call at the member the target class really exposes. That means setSubmitState, loadRequests, loadStrikes, stopLoading on the spinner, and noteInput for the text field. The PDF screen needs mainHandler, pdfFileDescriptor, pdfRenderer, progressBar, statusText and pageList. AdsCreateActivity's bar is progressBar, and the HTTP client is reached through HttpClientProvider2.instance. I keep the logic around each call as it is. Success is still read from "success" or "ok". The server message still falls back from "message" to "error" to the fixed German text. The spinner is still stopped on every failure path and finished only on success. I don't add wrapper aliases on the activities. That would keep two names for the same thing, and other runnables that change alongside are already moving to the real names too.

The audio branches are different in kind. Kinds 24 and 25 call AudioRendererEventListener.EventDispatcher.i and AudioSource.b, and it is unclear what those are meant to be. I read them as the dispatcher's input-format event and the source's callback registration. The public entries for those are inputFormatChanged(format, decoderReuseEvaluation) and setAudioSourceCallback(executor, callback). Calling those directly is clearer and does not depend on hidden helpers.

Kind 26 has no public one-call equivalent, so I write the release out myself. The track is flushed and released, and then onReleased is sent to the AudioOutput listeners on the given handler. The release goes in a try with the notification in finally. That way the listeners still hear about the release if flush or release throws. I only post when the handler's looper thread is still alive, because posting to a dead looper would be dropped or warn. The event flag for sendEvent is C.INDEX_UNSET. I need new imports for C and AudioOutput. The ListenerSet cast becomes typed to AudioOutput.Listener under an unchecked-cast suppression so that it.onReleased() resolves. I should check that the type parameter matches what AudioTrackAudioOutput actually puts in that slot, and that sendEvent takes those arguments in the media3 version in use.

Kind 27 still calls BasePreloadManager.e in the same style. I leave it untouched here, but it needs its own look soon.

The first thing to confirm is that the file compiles against the current activities and the spinner class. Beyond that, a test should post kind 26 with a mock track and a live handler. It should check that flush and release are each called once and that onReleased reaches a registered listener on that handler's thread. With a release that throws, the notification should still arrive. With a dead looper, nothing should be posted. For kind 24, a test should check that the dispatcher's listener gets the format and evaluation. For one UI branch, such as strikes, a test should check that an "ok" response finishes the spinner and calls loadStrikes, while a rejected response calls stopLoading(true) and shows the server message.